The search test checks its results by reading only the text on screen right after the search runs. Any result that falls below the visible part of the results list is missed. So the test can fail even when search works, or pass even when a wrong item sits further down. The check should cover the whole results list the way a user sees it by scrolling, not just the first screenful.

Right now the search test submits the query with IME_ACTION_SEARCH, calls `driver.settle()`, and asserts against `driver.texts()`. That only captures what the RecyclerView has laid out at that moment. The expected title can be off-screen, so the positive check is fragile. Worse, the check that `OTHER_TITLES` are absent means little when those titles could simply be scrolled out of view. I could enlarge the window or force every row to lay out, but that would no longer act like a user. Instead I'll walk the list. I find the RecyclerView with id `results_recycler` that `isShown` under the decor view, scroll it by half its height, settle, and gather texts into a set at each stop.

The loop stops when `computeVerticalScrollOffset()` no longer changes. As a guard against a list that never stops moving, I cap the steps at twice the adapter's item count. Stepping half a screen at a time overlaps the stops, so no row gets skipped between them. The refine test needs the same helper. It scrolls twice on the same list, so there I first call `scrollToPosition(0)` and settle. The tests should pin down that the expected title appears somewhere in the list and that the excluded titles appear nowhere in it.